The fence block's icon fields carry opaque names (gor, dol, st1 to st4), so it is hard to tell which face each one draws. The side lookup compounds this: side 4 returns st4 and side 5 returns st3, which looks like a mistake even though it is not. The placement code stores the facing in a variable called just l, and a nearby comment says "player" where it means whoever placed the block. I want the per-face fields and the facing value named after what they are, and the comments made accurate, with no change to behaviour.

Today BlockFn keeps six IIcon fields. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side falls back to gor. func_149651_a fills all six from the same "cfence" texture, so nothing is visibly wrong in game. The trouble is readability. A reader has no way to tell from the names which face is which, and the swapped st3 and st4 ordering invites someone to "fix" it and break the mapping. In the placement handler, the yaw field_70177_z is scaled by 4/360, offset by 0.5, floored and masked with 3, and the result goes into metadata through a local named l. The following comment about the scheduled tick says "player check", but the guard concerns the placing entity.

I will name the fields after the faces they serve, using the usual side numbering: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. That makes st4 westIcon and st3 eastIcon. The side switch then reads straight through, and the old comment warning about the odd ordering can become a plain statement that each side gets its own face's icon. I am choosing to rename rather than collapse everything into one icon, even though every face currently loads "cfence". Keeping six fields leaves room for per-face textures later and keeps the same shape as the barbwire block, which uses the identical pattern and gets the same rename. The pistol's flag and f locals and the l parameter in func_70069_a in mcreator_omg are equally unclear, so I will give them descriptive names in the same pass. The yaw local becomes facing, and "player" in the comment becomes "placer".

Nothing observable should move. The fallback for sides outside 0 to 5 must still return the bottom icon, as gor did. The fields must stay null until func_149651_a runs. The facing arithmetic is left exactly as written, including the & 3 mask, which keeps negative yaw in range. The tick scheduling call still runs whether or not the placer check passes. The risk is a missed or crossed reference, especially mixing up east and west, so I will make sure every old name is gone from both block classes.

A test should check that func_149691_a returns, for each side 0 through 5 and for an out-of-range side, the same registered icon instance that the old mapping did. It should also check that placing the block with a few yaw values, including a negative one, still writes the same metadata.